The service locator's accessor names no longer match what they return, and it makes the UI code hard to read. The help broker, licence and help display come from something called "settings". The current day and profile come from "registry". Event registration and notification go through "preferences". Stored preference values are read and written through "nutrient set". Anyone reading the user dialog or the summary panels has to remember this mapping. Each accessor should be named for the object it actually returns. Behaviour should not change, and every caller across the UI should use the clearer names.

Today EditUserDialog reaches four collaborators through ServiceLocator, and none of the names fit. getSettings() supplies the help broker in initialize, the licence object in onOK2 and showHelp2 in showGettingStartedOnce. That is the main application frame. getRegistry() holds the current DailyJournal and the active profile id, and it can reload the profile, so it is really the day controller. getPreferences() is where listeners register and where notifyListeners fires ObjectHolder and DatedEvent objects. That is a listener registry, not preferences. Worst of all, getNutrientSet() is what reads and writes DefaultSettings keys such as foodViewInformationShown.

The fix is to rename the accessors on ServiceLocator: getMainFrame, getDayController, getListenerRegistry and getPreferenceManager. Then every call site moves to the new names. I could add the new names as aliases and leave the old ones deprecated. That would leave two names for each object, and the "preferences" versus "nutrient set" confusion would survive in any code that was never touched. A clean rename lets the compiler find every remaining use.

The rename touches every caller. Besides this dialog, the summary panels need updating: CalorieEquationSummaryPanel, NutrientSourceSummaryPanel and MeasureSummaryPanel. They register for events, read and write chart-range or nutrient preferences, and attach ChangeListener2 callbacks to the frame. Other files probably use these accessors too, and the build will point to them. Inside EditUserDialog the logic stays the same. A user still counts as unsaved when its id is -998. Saving such a user still depends on the same registered flag, now reached through getMainFrame(). The profile reloads only when the edited user's id equals getDayController().getProfileId(). recordHistory still writes weight and metabolic-rate measurements into today's journal, and only when the journal belongs to the same user and date.

I need to map each call to the right target, because two of the old names cross over. getPreferences() becomes the listener registry, while the real preference store was getNutrientSet(). If I mix these up, the code can still compile when the new types share method names. In showGettingStartedOnce, both getPreference and setPreference must go to getPreferenceManager(), and the help call must go to the frame. Both notifyListeners calls in recordHistory, and the one after a user edit, must go to the listener registry. If they don't, subscribed panels like CalorieEquationSummaryPanel stop redrawing.

A test should confirm that ServiceLocator returns the same instances under the new names that it returned under the old ones. It should also check behaviour after the rename. Editing the current user should trigger reloadProfile and deliver an ObjectHolder to registered handlers. Changing the weight on today's journal should deliver a DatedEvent. The getting-started help should appear once, and then foodViewInformationShown should be stored as true.